The recent-files screen keeps listening for updates after its view is gone. Each time it is reopened, another listener piles up, so the list gets sorted and redrawn by stale screens. The background icon loader can also crash the app when the list changes while it is running. The recent list should update only while the screen is visible, and icon loading should never take the app down.

Right now FilesFragment subscribes to mainViewModel.listFileRecent with observeForever. Nothing ever removes that observer, so every time the view is created a new one is added. Each of them keeps sorting the list and touching an adapter and binding that may already be destroyed. Tying the observer to viewLifecycleOwner fixes this: it detaches in onDestroyView and re-attaches on the next onViewCreated. I use viewLifecycleOwner rather than the fragment itself because the fragment can outlive its view. The same observer pattern exists in SearchActivity, FolderDetailActivity and CategoryChildFragment. FavoriteFragment observes with requireActivity(). All of these get the same treatment, except that the two activities bind their observers to themselves, since an activity has no viewLifecycleOwner.

loadIconApp walks fileManagerAdapter.list on Dispatchers.IO while the main thread may replace that list. That can fail with a concurrent-modification error or read rows mid-update. I copy the list with toList() on the main thread before launching, and the IO work then iterates only the copy. The surrounding try/catch cannot catch anything thrown inside the launched coroutine, so I add a CoroutineExceptionHandler to the launch context. The existing isNullOrEmpty check still applies, now to the copy. A test should pin down that the observer stops firing after the view is destroyed and that repeated view creation does not multiply callbacks. It should also check that replacing the adapter list while icons load does not crash.